The property-handling code in the JSON schema object transformer casts the callback argument of processSchemaNode to AssocDef, then copies it into a second local before configuring it. The cast appears redundant, adds noise and may raise compiler or IDE warnings. It should read cleanly, with behaviour unchanged.

For each property, the transformer calls processSchemaNode with a lambda. The lambda takes definition1, casts it to AssocDef as visited, and then sets the name to propertyName, marks the name as fixed, sets maxOccurs to 1, and sets minOccurs to 1 or 0 depending on whether the property is in requiredProperties. The same call already returns an AssocDef directly, so the callback parameter is probably already typed as AssocDef, which would make the cast redundant. I still need to confirm that against the processSchemaNode signature. If the parameter were a wider type, dropping the cast would not compile rather than fail at runtime, so the compiler will catch a wrong assumption.

I plan to name the parameter ad and call the four setters on it directly, with the same values and in the same order. The isContainer handling after the call stays as it is. This fits the other small cleanups I am making at the same time: a redundant Boolean cast, redundant empty Predicate varargs, and temporaries that are only returned. No behaviour should change, so the existing tests should still show that required properties get minOccurs 1, optional ones get 0, and both get maxOccurs 1 with a fixed name.